The navigation lambda that routes screens, web views, vouchers, coupons and reorders is hard to read and maintain. It relies on short, unclear names for its base class, the two-argument function type, the parameter null checks, the unit value, the pair, map and list helpers, and the JSON serializer pieces. Nobody can tell what these do without digging. Please express the same logic with the standard Kotlin runtime and Moshi types, consistent with the sibling lambdas being cleaned up the same way. Every navigation call must keep producing the same destinations, routes and arguments.

Today NavigationLambda extends j_2 and implements qy.e_2. It keeps a classId and a $onNavigate of type qy.e_2, and dispatches on classId in invoke and its helpers: navigateToRoute, navigateToUrl, the voucher helper and renderContent. Every entry point first calls ey.e_2.s1 on each non-null parameter with a label like "destination", "url" or "apiCode". It then forwards either a route object and a route string or, in cases 8 to 10, the url and titleRes to $onNavigate. invoke returns q_2.a. The default branch serializes the reorder entries with i0_2 and l0_2, uses z_2.x2 for the list type, and builds query arguments with a0_2.V0 over an h_2 and ey.e_2.i2 over the JSON string.

The problem is readability, not behaviour. From the call sites, these names map onto well-known things. The superclass is built with super(2) and invoked with two Objects, so it is a two-argument lambda and the interface is a two-argument function. s1 takes a value and a parameter name, so it is a parameter null check. q_2.a is what invoke returns as "nothing", so it is the unit instance. The builder object, the serializer made from it and the parameterized List-of-ReorderBase type are Moshi's builder, Moshi itself and its parameterized-type helper. h_2 is a pair, V0 builds a map from it and i2 wraps one string in a list. The sibling classes (BadgeLambda, ProductListScreen, StoreDetailsContent) are moving to Lambda, Function0/1/2/3, Unit, Pair and Intrinsics in the same pass, so this file should match them.

I want a pure rename. Wrapping the old helpers or adding adapter methods would leave two vocabularies side by side. Rewriting the dispatch into separate classes per classId would be a much larger change and could shift which lambda instances the composer remembers. So the switch structure, the case numbers, the labels passed to the null checks and the route-building calls all stay as they are. That includes qt.a_2.D1, qt.a_2.E1, WebViewTitledRoute.buildRoute and VoucherRoute.buildRoute. I leave the moshiBuilder.a registration with ex.b_2.b and the short b and e calls on the serializer alone. Their meaning is plausible, but I only swap names where I am confident what they are.

Some edge cases matter. The null-check labels differ between branches ("dest" in the default navigateToRoute branch versus "destination" elsewhere, "type" for couponType), and these strings must survive unchanged. The old check probably throws the same kind of exception as Intrinsics.checkNotNullParameter, but I should still confirm that before relying on it. In navigateToUrl, titleRes may be null, and both the FullscreenWebViewRoute and the WebViewTitledRoute branches choose between two route shapes on that. This rename must not touch those conditionals. For the reorder case, the JSON has to stay byte-identical. The polymorphic labels "online_entry" and "store_entry" and the "type" discriminator must be kept. The map still has the single "fromOnlineOrder" key, and the list still holds the single entries string.

Beyond this file, the @Override comment still mentions qy.e_2 and should probably be updated to match. Callers that build NavigationLambda with a qy.e_2 argument need a look so they pass a Function2. Any place that casts results to q_2 or reads h_2.a/.b needs the same treatment, as BadgeLambda already does with getFirst and getSecond. The imports of the dropped short names can go once nothing else here refers to them.

A test should build NavigationLambda for each classId with a recording Function2. It should check the exact destination object and route string forwarded. Examples are the coupon details path with "?type=", the myaccount web-view route, the friends web-view route with and without titleRes, the voucher route, and the reorder route with its serialized entries. invoke should return Unit.INSTANCE. Passing null for each guarded parameter should fail with the parameter label in the message.